After a user logs in or registers, the app writes their plaintext password to shared preferences under "user_pass", and it stays on the device. That should stop. Login and registration must keep saving the user's id, phone and other profile fields as they do now.

Today the success handlers in LoginActivity, RegisterActivity and MineFragment each save the id, phone, name and pid to PreferencesUtil, and they also save pwd under "user_pass". The password is probably not needed afterwards. The uid and mobile are what identify the session. I will drop the "user_pass" write in all three handlers rather than encode it, because keeping any form of it still leaves a credential on the device. Before that, I need to check that nothing reads "user_pass" back, for example an auto-login path, since that reader would now get an empty value.

In the tests, the login and register flows already check that user_id and user_phone are stored. I will add an assertion that storedPref("user_pass") is empty after a successful login and after registration. I will add the same check in MineTest so that the MineFragment path is pinned down too.